The John entity's sound methods (ambient, hurt, death) wrap each sound registry lookup in a redundant fully qualified cast to SoundEvent. This adds noise and makes the code harder to read. The cleanup should leave the same sounds playing with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR in JohnEntity's custom entity each return ForgeRegistries.SOUND_EVENTS.getValue(...) for "cysavia:ambientjohn", "cysavia:hurtjohn" and "cysavia:deathjohn". Each result is cast to net.minecraft.util.SoundEvent first. The registry is typed for sound events, so the value already has the method's return type and the cast does nothing. I am dropping it and keeping the ResourceLocation strings exactly as they are. That way GhostJohnEntity, which reuses the same three ids, still lines up with JohnEntity. I could shorten the cast to plain SoundEvent, which the file already imports, but that keeps a cast that does no work.

The same cleanup goes into BanyJohnEntity, GhostJohnEntity and MegaJohnEntity so all the John variants read alike. In MegaJohnEntity I am also removing other redundant casts and extra parentheses. Behaviour should not change. A missing sound id still comes back from the same lookup as before. It is probably enough to check that the project compiles and that each entity still plays its ambient, hurt and death sounds.